The mod's debug and admin commands, such as /ov perf spore dirt, are written against the NeoForge event API. That means they do not compile or register on a Forge loader. The commands need to load and register on Forge again, so operators keep the same /ov tooling after the move to Forge.

DeconCommand imports SubscribeEvent, EventBusSubscriber and RegisterCommandsEvent from the net.neoforged packages. It subscribes with @EventBusSubscriber on Bus.GAME. Under Forge those types live elsewhere. The subscriber annotation is nested as Mod.EventBusSubscriber, and the game-side bus is called FORGE, not GAME. So the class no longer resolves. I am swapping the imports to net.minecraftforge.eventbus.api.SubscribeEvent, net.minecraftforge.fml.common.Mod and net.minecraftforge.event.RegisterCommandsEvent. I also point the annotation at Mod.EventBusSubscriber.Bus.FORGE and keep the modid "overgrown_vegetation".

I could register the handler by hand on the event bus, but that adds wiring in the mod entry point. It would also make this class differ from the sibling command classes, which all get the same annotation swap. The command body is unchanged here, though I should still check that the Brigadier and Minecraft calls it makes exist in the targeted Forge version. A test should confirm that /ov perf spore dirt and clearrooms actually appear after server start on Forge.